The paginated list screens (address records, coupons, messages, orders) set the footer state of their adapters with bare integers such as 0, 1, 2, 3 and 4. Nobody reading the code can tell which number means "loading", "no more items", "error", "load more" or "hidden" without opening the adapter. This makes the load and refresh logic hard to review and easy to break when someone copies it to a new screen. I want every such call to say in words which footer state it means, with no change to how any screen behaves.

In this activity the adapter's setState is called with bare literals everywhere. Refresh, the first load, a return from the add-address screen with request code 10086, and a successful set-default all reset pageNo to 1 and call setState(4) before load(). The scroll listener's onLoadMore calls setState(0) before it increments pageNo. The network-failure callback decrements pageNo, clamps it to 1 and calls setState(2). The error-code callback does the same clamp but calls setState(4). On success the code picks 1 when totalPage <= pageNo and more than one item exists, 4 when there is only the footer, and 3 when more pages remain. The inner Adapter also calls setState(4) unqualified after the last item is deleted. From usage, 0 is loading, 1 is no more, 2 is error, 3 is load more and 4 is hidden. That mapping lives only in CommAdapter's footer rendering, so the logic here cannot be checked without it.

The fix is to refer to CommAdapter's named state constants: LOADING, NOMORE, ERRO, LOADMORE and HIDE. I keep CommAdapter's own spelling ERRO. Renaming it would touch every user of the adapter, and it still reads clearly enough. I choose named int constants over an enum because setState already takes an int and other adapters such as OrderAdapter share it. An enum would mean changing the adapter's signature and its switch, which goes beyond a readability fix. Before the call sites rely on these names, I need to confirm that they exist in CommAdapter with exactly the values 0 to 4. If any is missing, it has to be added there with the matching value.

Inside the inner Adapter, which probably extends CommAdapter, the unqualified name HIDE resolves through inheritance, so the delete path can write setState(HIDE). The outer activity code needs the CommAdapter qualifier and an import if the class is not already imported. CouponFragment, MyMessageActivity and OrderListFragment get the same treatment. OrderListFragment also needs new imports, and while I am there its hard-coded logout action string becomes MainActivity.ACTION_LOGOUT. That constant has to hold the same string, "yhky168.intent.action.logout", so the receiver still matches.

Behaviour must not change, so the check is that each call passes the same integer as before. A small unit test could assert CommAdapter.LOADING == 0, NOMORE == 1, ERRO == 2, LOADMORE == 3 and HIDE == 4, and that ACTION_LOGOUT equals the old action string. Then refresh, load-more, a failed load and the empty list on each screen are worth a manual pass.